Several overrides still use placeholder parameter names like p0, p1 and p2. Among them are the comparator that sorts map items by last change, the cipher callbacks, and the spinner listeners. The code is hard to read and does not match the interfaces' own parameter names. Give them meaningful names.

MapLastChangeComparator's compare takes p0 and p1. It casts each to MapItemBinding and reads lastChangeAsInt.text. It skips the first six characters, parses the rest as a Long and compares the second argument's value against the first's, so the order is descending. The names p0 and p1 say nothing, and they differ from the o1 and o2 that Comparator itself uses. This is only a rename to o1 and o2. The argument order must stay exactly as it is: o2 first, then o1, or the sort would flip. The behaviour described in the doc comment does not change. That includes throwing on short or non-numeric text and on a non-MapItemBinding item.

The same cleanup applies to the cipher invoke overrides, which become cipherE and cipherD. It also applies to the AdapterView listeners, which become parent, view, position and id. The comment in FullOnlineMapCipherAction names p1 and p2, so it needs updating too. A test should pin down the descending order by the numeric suffix.